Reapresenting an AIH leaks database connections and can leave the application pointed at the wrong database. In `reapresenta`, a fresh source connection is opened for every competence date and none of them, nor the destination connection, is ever closed. When a DAO or SQL error occurs, the URL switched by `changeUrlTo` is not restored before the exception propagates. The same missing URL reset affects the earlier loop that collects attendances. Connections should always be released, and the active database restored, whether the operation succeeds or fails.

Right now `reapresenta` opens `destino` before any URL change, then for each date in `listaDataCompetencia` calls `ResourceManager.changeUrlTo(dt)` and opens a new `origem`. Both are local to the try block, so nothing ever closes them: one connection leaks per competence date, plus the destination one. On the happy path `resetUrl` runs at the end of the try and again after it. But when a `DaoException` or `SQLException` is thrown, the catch blocks only print and rethrow, so the after-try reset never runs. The shared URL stays on whatever competence database was last selected, and later callers silently hit the wrong database. The catch around the DAO call in the attendance-listing loop near the top has the same gap.

I'll hoist `destino` and `origem` out of the try so a finally can close both. Inside the loop, I'll close the previous `origem` before reopening it after `changeUrlTo`. I'm assuming `ResourceManager.close` tolerates null, which covers the first iteration and early failures, though I still need to check that. I'll add `resetUrl` in each catch rather than in the finally, to keep the existing reset placement as it is. I'm leaving the double reset on the normal path alone. A test should check that after a DAO failure partway through the dates, the URL is back to its entry value and every opened connection is closed, and that on success one source connection per date is opened and each is closed.